KnowledgeActivity builds its home fragment with a generic factory call. That call does not say it takes an optional article tag id that may be null. The activity should build the fragment through a factory whose name states that the argument is the tag id, and should pass the same possibly-null id as before.

Right now the activity reads "article_tag_id" from the intent. That value is null when the activity is started through start(Context), or when it is routed without the extra. The activity then passes it to KnowledgeHomeFragment.newInstance and puts the result into knowledge_content with replace. A bare newInstance(String) says nothing about what the string is. Elsewhere it could easily get a different id or become an overload that clashes. I want the call site to say it is handing over a tag, so I'm switching to newInstanceWithTag. I'm keeping the null handling and the replace transaction exactly as they are.

The fragment side also has to change. newInstanceWithTag has to exist there and accept null the same way the old factory did. Any other callers of newInstance still need a look, either to move them over or to confirm the old factory stays. A test should check that a null tag and a real tag both produce a fragment with the matching argument. It should also check that recreation still swaps in a fresh fragment.